Contact-handling code checks link kinds against the bare numbers 1 and 2 (email and phone). The meaning of these literals is hard to see and easy to get wrong. The checks should use named kinds, and unclear local names should be made readable. Behaviour must stay the same.

ContactsIntentDialog branches on mContact.getKind(): 1 builds an email intent, 2 builds a call, and anything else is treated as a link. The only thing explaining those numbers is a comment. LinksView repeats the same literals when it picks the notice text. I want named kinds on LinkEntity, KIND_EMAIL and KIND_PHONE, so every call site shares one definition. That beats adding more comments or keeping private copies in each class. The constants must keep the values 1 and 2, or the branches will change behaviour. Other users of getKind() probably still compare against literals and need a look too. The now-stale "kind 1 / kind 2" comments could be reworded, though that is optional.

While I'm here, I rename intent_ to finalIntent. It is the final copy the anonymous OnClickListener captures. In LinksView, divider becomes divisor, because that value divides mChildPadding. A test should check that kind 1 still gives the email dialog and mail notice, kind 2 gives call, and other kinds give open.